The withdraw funds view model no longer builds against the current shared APIs. The user flow now emits a wrapped result, users expose a string id, and the convert-to-credit service has a different entry point. The Nuvei URL request, device-security prompt, and ACH/check-address/private-info models have renamed parameters, and the human-friendly Braintree method name has a new call form. The screen should compile again and behave exactly as it does today: same user refresh, convert-to-credit timeout, Nuvei sheet states, transaction tracking, biometric prompt and error messages. Nothing a user sees should change.

Today the view model reads the user straight from `userRepository.currentUserFlow`, treating each emission as a nullable user and fetching wallets by `user.id`. The SSN gate in the withdrawal path reads the flow the same way. The flow now emits a wrapper that has to be invoked to get the user, and the id I need for wallet fetches is `idString`. So I unwrap with `user()` in the `onEach` block and in the `mapNotNull` that feeds `shouldShowSSNPopup`. A null user still sets `currentUser` to null, still refills the check address, and skips the wallet fetch. The SSN gate keeps its 15-second `withTimeoutOrNull`.

Several call sites fail only because parameter names changed. The ACH and check-address copies now take `approvesAuthorizationAgreement` and `confirmAddress`. The address built from private info takes `zipCode`. The Nuvei URL request takes `parentUrl`, `returnLink`, `amount` and `isWithdrawal`. The device-security prompt takes `activity` or `fragment` plus `result`. These are renames only, and the values passed stay the same: merchant URL, return link with the package name, amount, withdrawal flag and ACH method. Convert-to-credit is different. The service now exposes a nullable `convertToCreditProvider` with `getCreditAmount`, so I call it through a safe call inside the existing 15-second timeout. A missing provider then yields null, just like a timeout: the method is cleared and no error is shown. That matches the comment already there.

For the two inline `collect` lambdas, the Nuvei URL result and the transaction subscription, I move the handling into small collector objects that take the view model. Two of the other view models in this batch are moving to the same pattern: `AddFundsViewModel` passes a collector for PayPal, and the minigame screen does the same for its home stream. Keeping the inline lambdas would also work, but consistency with the neighbours matters more here. The URL collector must keep the exact branches. Success sets the sheet to `Loaded` with the URL and starts `observeTransactions()`. Fail hides the sheet and calls `failedNuveiTransaction()`. Anything else does nothing. The transaction collector just emits each status into `nuveiTransactionStatus`. Because these objects live outside the class body, `_nuveiBottomSheetState`, `nuveiTransactionStatus` and the two callbacks probably need internal visibility. `AddFundsViewModel` loosened `fundsRepository` and `currentUser`'s setter for the same reason, and I still need to check what each collector touches.

Two smaller type issues remain. In the submit path, the `when` branch for `ConvertToCredit` builds `flowOf(Fail(Exception(...)))`. It no longer infers a type on its own, so I give it `Fail<Unit>` to line up with the other branches. The error text "There has been a error." stays as is. `getHumanFriendlyName` is now an extension declared inside `BrainTreeSupportedWithdrawMethod`'s companion, so I call it inside `with(BrainTreeSupportedWithdrawMethod)`. The "bank" fallback and the "You must deposit via ... in order to withdraw using this method." message are unchanged.

I also have to handle the cancellation around `nuveiTransactionJob`. The subscription is still launched inside a fresh job after `cancelNuveiTransactionJobIfAvailable()`, and the collector is created per launch, so a cancelled job leaves no stale collector behind.

Tests should pin down the following:
- Nuvei sheet moves Loading → Loaded and transaction observation starts on Success; it moves Loading → Hidden with the failure snack bar on Fail.
- Transaction statuses flow into `nuveiTransactionStatus` in order.
- A null user emission clears `currentUser` without a wallet fetch; a non-null one fetches by the string id.
- A null credit provider clears the convert-to-credit method with no error.
- The "You must deposit via" message rewrite still names the Braintree method or falls back to "bank".